The touch listener for the settings, SCID login and company-selection screens begins each branch with a not-null check on its target activity. The check carries an unclear "this$0" label. The target is always the listener's own activity, so the check adds nothing. It should go, with touch handling left exactly as it is, so the code reads plainly and matches the sibling listeners.

In onTouch, the listener switches on mode and casts target to AppSettingMemberActivity, SCIDLoginActivity or SelectCompanyActivity. Each branch then calls Intrinsics.checkNotNullParameter on that cast value with the label "this$0". The target is the activity the listener belongs to, so the check should never fire. Its label names nothing a reader can find, and it puts noise ahead of the real logic. The other click, touch and focus listeners carry the same pattern, so I plan to drop it from all of them together and keep them consistent. I am not replacing it with another null guard, because the activity is a fixed field and not caller input.

In this file the Intrinsics import has to stay. Mode 1 still calls throwUninitializedPropertyAccessException when nFilterKeypad is null. A test should pin down that behaviour is unchanged. Mode 0 consumes ACTION_UP, and returns false for other actions or a null event. Mode 1 still throws for a missing keypad and otherwise returns the activity's onTouchEvent result. The default branch still returns false.